The profile-loading coroutine body that seeds the editable name, gender and birthday does not compile against the real Kotlin runtime. It refers to a function interface and Unit type from packages that do not match it. It should compile, so that profile editing loads its initial values.

LoadProfileAction extends ContinuationImpl and implements Function2, which it imports from a bare `functions` package. It also imports Unit from `core`, beside core.Results. The coroutine machinery and the lambda conventions expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these references probably don't resolve to the types callers pass in or expect back. The fix is to point both imports at the kotlin packages. I'll also implement Function2 with explicit <Object, Object, Object> type arguments rather than the raw type, which matches how a suspend lambda body is typed from Java and avoids raw-type warnings.

I'm leaving core.Results and the other imports alone. Whether `runtime.State`, `continuation.Continuation` and `suspending.ContinuationImpl` also need remapping still needs a look. A compile of this class, plus a test that invoking the action fills $nameState from the loaded profile or $defaultName, would pin this down.